The after-sales request screen, the return-logistics screen and the feedback screen each carry their own copy of the Qiniu image upload: fetching an upload token, uploading every selected image, keeping the returned keys in selection order, ignoring stale completions, retrying a failed batch once with a fresh token, and posting the form only when every image is up. The copies are nearly identical and easy to let drift apart. I want all three forms to share one upload behaviour, so a fix to it lands everywhere. What users see on submit should stay the same.

Today the after-sales screen does the whole upload itself. On submit with images attached, it clears `retried` and calls `getUploadToken` with the saved session token. A null session token only shows "请登录后上传", and nothing is posted. Otherwise it asks `UserApi.getQiniu` for an uptoken. If that token is non-empty, it builds an `UploadManager` with `AutoZone`, resets `uploadCount`, clears `list` and bumps `round`. It then puts each image under a key made from the uid, the image index and the current millis. Each image gets a placeholder in `list` first, so every completion can write its key at its own index. Completions from an earlier round return early. A success increments the count and calls `uploadData()` when the count equals `selectImageList.size()`. A failure bumps `round`, and the first failure of a submit fetches a new token and starts over. A second failure shows "图片上传失败,请重试".

The feedback and logistics screens hold the same fields and a near-copy of the same method, so this logic exists at least three times. That is the real problem. Any change to the retry rule, the key format or the stale-round guard has to be made in three places. It is also easy to miss one.

I'll move the state (`uploadCount`, `round`, `retried`) and the token-fetch-and-upload routine into a util class, `QiniuUploader`. The activity then only says what happens when everything is up. The other shape the code suggests is a shared base activity holding the method. But `FeedbackActivity` extends `AppCompatActivity` while this screen extends `BaseActivity`, so inheritance doesn't fit. A small collaborator that takes a `Context`, the selected images, the key list and a callback works for all three.

The uploader gets the activity's own `selectImageList` and `list` by reference. It clears and fills `list` in place, and `uploadData()` keeps reading `list` as before. That only holds if neither list is ever replaced after construction. So I create the uploader right after `selectImageList = new ArrayList<>()`. I still need to check that nothing later in the activity, such as the image-picker result handling, reassigns `selectImageList` instead of mutating it. The completion check compares against the live size of the shared list, as the old code did. The submit path stays the same: with images it calls `uploader.upload()`, which resets `retried` and fetches the token; without images it calls `uploadData()` directly. The null-token prompt, the empty-uptoken case (no upload, no post) and the assumption that `getData()` is non-null all move across unchanged.

In this activity, the `Log`, `QiniuBean`, Qiniu SDK and `JSONObject` imports go away, as do the `uploadToken` field and the three counters. `Observable`, `Novate`, `RtHttp`, `ApiSubscriber`, `Sp` and `TextUtils` probably stay, since the form post and other code still use them. I'll check each import before dropping it. The feedback and logistics screens get the same treatment, each passing its own `uploadData` as the callback.

A test should pin down the following. Keys land at their image's index whatever order completions arrive in. The callback fires exactly once, only after the last success of the current round. Completions from a superseded round neither write keys nor count. A first failure triggers one new token fetch and a full re-upload, and a second failure shows the toast and never posts. A null session token posts nothing. A submit without images posts immediately.